The rank screen's background work reads its view model as a chart view model, but RankViewModel does not present itself that way. It offers no music sources, no playlist store, and no detail, loading, error or message state under the names those blocks expect. It also has no place for the note shown after a rank is saved as a playlist. RankViewModel should fill that role so loading and saving a rank work.

RankViewModel extends x0_2 and keeps its state in r0_2 flows: songsFlow, loadingFlow and errorFlow. It also holds repository (a ContentService) and userPlaylists. The coroutine blocks it launches read it as a charts.ChartViewModel, probably tasks 24 and 25, including the g0_2 launch with code 25 in the save path. The class does not implement that interface, so those blocks have nothing to call. There is also no flow for the message shown after savePlaylistToFavorites.

I'll have the class implement charts.ChartViewModel. The getters map onto the existing state: getSources returns repository, getDetail returns songsFlow, getLoading returns loadingFlow, and getError returns errorFlow. getRepository wraps userPlaylists in app.playlist.UserPlaylistStore. For the message I'll add messageFlow, created with s9.g0_2.b(null) so it starts empty like selection and error. Reusing the existing fields is better than copying state into new ones, because the screen already observes those fields. PlaylistViewModel takes the same approach for its detail interface. I still need to confirm that r0_2 really is a MutableStateFlow, since the getters return the fields as that type. A test should check that a successful save sets the message and that loading and error change through the same flows the screen reads.